The generated activity subclasses call helpers through unclear names. Examples are com.a.a.a.a_2.a for starting background work and com.a.a.a.b.a() for the SDK level check in onKeyDown. The runnable and listener classes also have names that don't say what they do. The goal is for the splash, channel and play activities to use the readable annotation-library helper names, so anyone maintaining them can tell what runs where.

Right now SplashActivity_.loadData hands a SplashActivityGuardedLoadRunnable to a_2.a. Each activity's onKeyDown calls onBackPressed only when com.a.a.a.b.a() is below 5, the key is KEYCODE_BACK and the repeat count is 0. Nothing here is broken. The problem is that the names hide what the calls mean. From the class doc and the call site, a_2.a is the background executor, and com.a.a.a.b.a() is the SDK version lookup. So I'll switch to BackgroundExecutor.execute and SdkVersionHelper.getSdkInt() from com.googlecode.androidannotations.api, and fix the imports to match. I'd rather reference the real helpers than keep the unclear class and add wrapper aliases, which would just be one more layer to read past. I'll also rename the runnable to SplashActivityLoadDataRunnable, so it sits with the PlayActivity show and animate runnables and the click-listener renames.

The comparison against 5, the back-key test and the repeat-count test all stay exactly the same. Only the method names change. ChannelActivity_ and PlayActivity_ get the same onKeyDown edit. The old runnable class has to be renamed or replaced, and any other users of a_2 or b still need a look. A test should check that loadData still runs off the main thread. It should also check that a non-repeat back press calls onBackPressed only when the reported SDK level is below 5.